In Klondike, the draw-three, restock-limit and classic-style (reveal face-down cards) settings don't behave as users expect. Each one is read from a preference key whose name belongs to some other setting. Each should come from its own clearly named preference, so that changing it in settings changes the game.

Today `isDrawThree` reads the boolean stored under `show_move_prompt_key`. `maxRestocks` parses a string stored under `discard_preview_key`. `applyClassicStyle` inverts the boolean stored under `mode_option_key`. Those names describe other features, so it is hard to tell which preference actually drives which behaviour. Elsewhere auto-move is read through `check_option_key`, which may or may not resolve to the same stored key as `key_automove_option`; I should check the string resources. The fix is to read each setting through a key named after it: `draw_three_key`, `restock_limit_key` and `preference_reveal_all_cards_key`. The defaults stay as they are: false, "-1" meaning unlimited, and true for classic style.

This rename touches more than this fragment. The string resources and the preferences XML need the new keys. `GameFragment.isAutoMoveEnabled` should use `key_automove_option`. The misnamed variables and listener methods in `SettingsFragment` and `MoreDialogFragment` should be renamed to match what they actually handle: consent, auto-move and suit count. The tests for Klondike, FreeCell and Spider should seed the preferences under the new keys. They should pin down three things: draw-three and the restock limit take effect, classic style off reveals face-down cards on a new game, and auto-move follows its key.